The adapter code is hard to read because it is full of redundant parentheses around return values, method arguments and constructor calls. I want these expressions written plainly, with no change in behaviour, so the code reads like ordinary idiomatic Java and is easier to maintain.

In `WallpaperAdapter`, `getItemCount` returns `(items.size())`. In `onCreateViewHolder`, the context is passed as `(viewGroup.getContext())` to `LayoutInflater.from`, and the result is returned as `(new WallpaperViewHolder(this, view))`. None of these parentheses changes evaluation order or typing. Stripping them leaves the same calls with the same arguments, so the inflation of `R.layout.recycler_view_item` with `attachToRoot` false and the holder construction stay the same. I am only removing grouping around a single expression. I am not touching operators, so there is no precedence case to worry about.

The same cleanup is going through other classes at the same time: redundant casts, wrapping parentheses and an empty `Build.VERSION` block elsewhere. So this adapter should match that style and not be left as an outlier. No new test is needed. The existing adapter behaviour should hold: the item count equals the list size, and a view holder is created from the inflated item layout.